The search screens no longer build against the current search view model and predictive-items adapter APIs. Call sites use outdated member and argument names. Bring them back in line so the search flow compiles, with the same in-store and view-state behaviour as before.

Right now the predictive search result fragment sets in-store mode by assigning `isInStoreSearchMode` on the adapter after construction, using `sourceView == SourceView.IN_STORE`. The adapter probably exposes this only through a setter function now, so I call `setInStoreSearchMode` with the same condition. It still runs after construction and still comes from the same `sourceView`. The `when` in `handlePredictiveSearchViewState` covers only some states. The compiler probably now requires it to be exhaustive. I add an empty `else` branch, so any unlisted state leaves the adapter untouched rather than forcing me to guess how each one should render.

The same API drift affects other search code. The activities must assign `intentArgs` directly and use the current `SearchIntentArgs` parameter names. `isNetworkAvailable` becomes a call. The analytics and search-call arguments need renaming. A test should confirm three things: an IN_STORE source puts the adapter in in-store mode, other sources do not, and an unhandled view state changes nothing.